The accounting reminder screen exists, but nothing in the app leads to it. The system settings screen, opened from the main screen's drawer, offers only the lock password, the customers' points rule and signing out. Users therefore cannot turn the accounting reminder on or off. Settings should offer the accounting reminder beside the other options, opening that screen just as the points rule row opens its own.

KingnewSetting sets itself as the click listener for the lock password row, the points rule row and the sign-out button. Its onClick switch starts SetLockAcitivity or CustomerIntegralSetActivity, or clears AppState.password and returns "loginout". AccountingRemindSetActivity is never started from here, and the user test says outright that nothing in the app opens it. That is why the test has to launch the screen directly. The simplest fix is another row handled the same way as integral_set_ll: register the listener in onCreate, add a case that starts AccountingRemindSetActivity, and end that case with its own break. I'll also update the class comment to list the reminder. I still need to check whether the settings layout has a view with the id I register. If it doesn't, I'll add the row there, or findViewById returns null and onCreate crashes.

The test should reach the screen the way a user does. It opens settings from the drawer through shezhill, clicks the new row and follows the started activity. Then it turns reminders_tb on, resets AppState.accountingRemindEnabled as a fresh start of the app would, and signs in again. Finally it comes back through settings and asserts the toggle is still checked. The direct launch and its import can then go.